The screens' composable singleton holders expose button labels, dividers and dialog buttons under numbered names like lambda_1 and lambda_2. At each call site you can't tell what is being passed, and the numbering is easy to mix up. Give them descriptive names that say what each one renders.

EnterpriseBusinessLicenseScreen passes saveLabel = ComposableSingletonHolders.EnterpriseBusinessLicenseScreenKt.lambda_1 to FormScreen. Nothing at that call site says the lambda is the "确认保存" save-button text. The same numbered convention runs through the other holder objects. There, lambda_1 and lambda_2 mean different things from one file to the next: in one file lambda_1 is an address icon, and in another lambda_2 is a dialog's "是" positive button. I rename each holder member after its content. The save label becomes confirmSaveButtonText everywhere it appears, and the others get names such as addressIcon, yesDialogButton, buyerTabRowDivider and supplierSettleInButtonText.

This is a pure rename. The bodies stay as they are, so behaviour shouldn't change. Every reference has to move together with its declaration, including the nested holders inside ComposableSingletonHolders and the other screens that use them. A build is the main check. Each form's save button should still show "确认保存", and I still need to search for any leftover lambda_ references to these holders.